The stock overview's dividend detail page (配息) only prints the symbol's id and name. Users expect it to show that symbol's dividend history, the same rows the 股利 page shows. Without them the page is a placeholder carrying no information.

DividendDetailFragment currently extends SymbolPageFragment. It hands that base class its SymbolProvider type so the base can find a host among the parent fragment or the activity, and it then renders a single TextView with the symbol's id and name. Among the overview pages built on SymbolPageFragment, only the dividend page has a data source. The FDC stock-info dividend rows already exist and are rendered by DividendFragment in melreRen.fragment.bidask. The cleanest fix is to reuse that fragment rather than write a second loader and parser. So DividendDetailFragment extends DividendFragment, and SymbolProvider extends DividendFragment.DividendHost. That keeps the name the overview already implements, and the overview becomes a DividendHost without further changes on its side, though I still need to check that it supplies whatever DividendHost asks for beyond the symbol.

SymbolPageFragment then no longer needs host lookup, because its remaining subclasses, such as FinanceFragment, have no source. It can simply show "查無資料！" centred, and their constructors passing the host class go away. A test should open the overview's 配息 page and check that it shows the FDC dividend rows for the symbol. A separate check should confirm that the sourceless pages show the no-data message.